In the offer screen, the code that builds the artist's tempo and genre line keeps its result in a local variable named `genrey`. The name is unclear and reads like a typo. It also hides what the string holds: tempos first when there are any, then genres, joined by " - ". The same pattern appears twice, once for a newly fetched artist and once for a saved artist. I would like the variable renamed in both places so it describes its contents. The text shown to users must stay exactly the same, so this is purely a readability cleanup.

There are two branches that fill in the artist header, one for `newArtistsForHirerData` and one for `savedArtistForHirerData`. Each one formats the tempos with `Util.getDisplayFormat(..., "|")` into `tempoEvent`. If `tempoEvent` is not empty, the branch sets `genrey` to the tempos, then " - ", then the formatted genre names. Otherwise it sets `genrey` to just the formatted genre names. The result goes into `txt_genere`. The name `genrey` suggests the value is only genres, which is wrong whenever tempos are present. That is the whole problem: a reader can misread what the label shows.

My fix is a local rename to `tempoAndGenres` in both branches. The name says the value may include tempos. I am choosing not to pull the shared logic into a helper, even though the two branches repeat it. The first branch reads tempos through `getTempos()` and the second through `getTempo()`, so a helper would have to accept two different getters, and that is more than a rename should take on. I am also leaving the `txt_genere` field name alone. It has the same sort of misspelling, but it is a field and is probably bound to a view elsewhere, so renaming it could affect other code. It needs its own look.

Nothing else needs to change. The variable is scoped to each branch, and the existing comment in the first branch already explains the tempo-then-genre ordering. Behaviour stays identical: the same condition, the same separator, and the same text set on the same view. No new tests are needed. If a test existed, it should confirm that the label shows "tempos - genres" when tempos exist and only genres when the tempo string is empty, for both the new-artist and saved-artist paths.